The leave-list adapters, among them the pending, rejected, history, approved, recalled and partial lists, bind their view holder fields with an explicit cast on every findViewById call, for example to TextViewVerdana, CardView, Button or LinearLayout. These casts are redundant noise that lint flags, and they hide the field types that actually matter. I want the view holder constructors cleaned up so the lookups read plainly without casts. Behaviour must stay exactly the same: the same views bound to the same fields, and visibility set up as it is now.

In LeavePendingAdapter's LRViewHolder, each field (tv_name, tv_applno, leaveType, from_date, tv_to_date, tv_duration, tv_role, tv_balance_lv, tv_division, parent_card, approve, reject, tv_applied_dt, tv_applied_time, tv_leave_status, histBtn) is assigned from view.findViewById with a leading cast to its declared type. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target from the assignment. The cast adds nothing and is probably what triggers the redundant-cast warnings. The sibling adapters have the same pattern in their holders: LeaveRejectedAdapter's MyViewHolder, LeaveHistoryAdapter, LeaveApprovedNewAdapter, LeaveRecalledAdapter and LeavePartialNewAdapter.

I am dropping the casts and leaving each field's declared type as the only statement of its type. That is the minimal change with no runtime difference. Under the generic signature the cast still happens at the assignment, so a layout mismatch would still fail with a ClassCastException where it does now. I am not switching to view binding or a shared holder base, even though several of these holders share a layout and set the same visibilities. That would be a structural change well beyond removing warnings. The statements after the lookups stay as they are: histBtn.setVisibility(View.VISIBLE) here, and the ll_ap_dt and related visibility setup in the approved, recalled and partial holders.

One edge case matters. Inference only works when the lookup has a target type, such as the field it is assigned to. If a method is called straight on the lookup's result, the lookup would need an explicit type argument. I still need to check the field declarations in each adapter, and the project's compileSdk must be new enough for the generic findViewById. I will apply the same treatment across the remaining adapters that are changing. There is no logic to unit test. A build with lint checking the warning count, plus a quick scroll through each leave list to confirm the cards and buttons still render and the pending list's history button still shows, is enough.